LINEST with statistics, along with SLOPE, INTERCEPT, CORREL, PEARSON, RSQ, STEYX, COVAR and the paired TTEST, gives wrong answers when the data are large numbers spread over a narrow range, such as values near one million. It loses digits to cancellation. These results should keep full precision for such data, because spreadsheets often hold values of exactly this kind.

In the LINEST statistics block I currently add up raw y and y² inside the fitting loop. Then, when there is a constant, I get the total sum of squares as sumYY − sumY²/nPoints. For values near a million the two terms are about 10¹³ and agree in nearly all their digits. The subtraction cancels most of them, so r², F and the regression sum of squares come out badly off. The pair functions compute n·Σx² − (Σx)² and have the same problem. Those functions are moving to deviations kept with Welford's update. Here I already have every y value in an array, so a simple two-pass sum is enough. First I sum y to get meanY, and then I add the squared deviations (y − meanY)².

Without the constant, the total sum of squares has to stay about zero. Setting meanY to 0.0 when bIntercept is false makes the same loop produce raw squares. sumSquares is then just sumYY, so the conditional subtraction goes away. sumY now comes from the first pass and is no longer added again in the second. Whatever later reads it still gets the same total. A test should check r², F and the regression sum of squares from LINEST on data near a million against reference values to about 1e-8 relative, next to the pair functions.